The table model that holds every loaded license key is named SyroTroTableModel, and the contribution class exposes it through getSyroTroTableModel. The name does not say what the model holds. The comments already call it the license key model, so code and comments disagree, and readers have to learn the odd name before they can follow the flow. Please rename the class, its getter, the static field and its callers so the names say "license key table model". Behaviour and the table contents must not change, and the tests and the server view should keep working.

The contribution class keeps one static SyroTroTableModel as the master list of license keys. The constructor creates it from an empty ArrayList before loadDataBase runs. Almost every operation goes through it: checkLicenseKeyValidity, loadDataBase, addNewLicense, removeSelectedLicenseKey, setLicenseKeyTableRowSelected, updateLicensesTable, isLicenseAvailable, requestLicense, claimLicense, releaseLicense, commuteLicense and releaseCommutedLicense. Each one reads rows or ids from it, adds or removes keys, or fires fireTableDataChanged on it. The public static getSyroTroTableModel hands it to the view and to the tests. The getter's comment already says "get license key table model", and the inline comments call it "the key model". Only the identifiers lag behind.

The job is a pure rename. The class becomes LicenseKeyTableModel, the field becomes licenseKeyTableModel, and the getter becomes getLicenseKeyTableModel. Inside the model class, the constructor parameter syroTroData and the local storedSyroTro in addLicenseKeyToData get matching names. The view's createSyroTroPanel and its syroTroPanel variable become license-key names too, so the tab code reads the same way as the model. Nothing should change in behaviour. Every call keeps its arguments and its order, including fireTableRowsInserted followed by fireTableDataChanged in addLicenseKeyToData.

I am choosing to leave the SyroTro package alone. LicenseKey lives there, and so does the model, so the imports stay SyroTro.LicenseKey and SyroTro.LicenseKeyTableModel. Moving the package would touch every import of LicenseKey and make this much larger than a naming fix. I also leave the TabNames.SyroTro enum constant and its label unchanged. That constant probably decides the visible tab title, and changing what the user sees is not part of this task. For the same reason the ColumnHeaders labels the model defines keep their text, and only the qualifier changes from SyroTroTableModel to LicenseKeyTableModel. I keep the serialVersionUID as it is. Nothing in this rename calls for a new one, though whether anything depends on the serialized form still needs a look.

Because the getter is public and static, every caller has to move in the same step or the build breaks. I know of LicenseKey's row-building code, which qualifies ColumnHeaders through the model class. The server view builds licenseKeyTable from the getter. The test helper keys() in LicenseKeysTest returns the model through the getter, and TestApp adds keys through the getter inside onEdt. Before finishing I should search the whole project for the old class name and getter, in code, reflection strings and resources. I am not keeping a deprecated alias, because that would leave two names for one object, which is the confusion this removes. If code outside this project calls the old getter, that still needs a check.

There are few edge cases, since nothing changes at runtime. The getter still returns null until the constructor has run, and that comment stays true. The static field is still assigned before the licenses and clients models, so ordering in the constructor is unchanged.

For tests, the existing suite is the check. LicenseKeysTest and TestApp go through the renamed getter, and they should pass without any change to their assertions. That shows the same model instance is reached and loading, adding, removing and regrouping still behave as before. A compile of the whole project is the other half. It catches any leftover reference to SyroTroTableModel or getSyroTroTableModel that a text search might miss.